The Dropbox row actions (copy, cut, rename, share link) and the SQL-execute callback in TaskDispatcher are written against types that the rest of the module does not use, such as arch.Function, ListItem, SqlDatabase and the sources.* stream wrappers. As a result the class does not line up with its neighbours, which already work with Dropbox Metadata, androidx and RxJava 2. I want TaskDispatcher to build and behave the same way against those real libraries. Copy and cut should still select the item, rename should still offer the base name, and share link should still show and clear loading.

Right now TaskDispatcher implements an untyped Function from an arch package. Its SQL kind casts p0 to SqlDatabase and calls execSql. In onResult the payload is treated as a ListItem with name() and path(), and selectedFile is updated through a one-letter method i(). The share-link branch builds its stream from CallableSource, ObserveOnSource, SubscribeHookSource and FinallySource. It uses UiSchedulers and BackgroundSchedulers for threading and CallbackObserver with Callbacks.onErrorMissing for delivery. The classes beside it are moving to androidx.arch.core.util.Function, SupportSQLiteDatabase, com.dropbox.core.v2.files.Metadata and io.reactivex, so this one no longer fits.

The fix is to map each of these onto the library type that already does the same job, and keep the structure of every branch. The Function interface becomes Function<Any?, Any?>, and the SQL kind becomes SupportSQLiteDatabase.execSQL(sql, bindArgs). It still returns null. In onResult the payload becomes Metadata, so name() turns into getName(), and selectedFile.i becomes postValue. For the share link I keep the hand-built operator chain rather than rewriting it with fluent calls on Single. That way the order stays plain to read: create on io, observe on the Android main thread, show loading on subscribe, run finally, then subscribe. The chain uses SingleCreate, SingleObserveOn, SingleDoOnSubscribe, SingleDoFinally and ConsumerSingleObserver with Functions.ON_ERROR_MISSING. Writing it as fluent calls would be shorter, but it would hide the one-to-one mapping from the current structure.

The path needs a choice. Metadata has both getPathLower and getPathDisplay. I use getPathLower, because the list-replacement consumer in the download code matches items by getPathLower, and the share-link request should see the same key. The loading and success consumers become LoadingStartConsumer and LinkCopyAction from app.callbacks2. The work itself goes to CallbackAdapter(path, 1), which already implements SingleOnSubscribe. I still need to check that its kind 1 really creates the share link from a path string.

There is one trap. The finally action is CallbackAdapter(viewModel, 2), and its run() currently casts target to DriveViewModel. The Dropbox activity's view model is probably the DownloadViewModel, so that cast would crash at the end of every share-link request. CallbackAdapter therefore needs a kind 2 branch that clears DownloadViewModel.loading and then returns, while other kinds keep their current DriveViewModel behaviour. ChainedCallback, which handles the rename result, gets the same Metadata and SupportSQLiteDatabase treatment, so the item passed to it stays consistent.

Edge cases: option is an Int? and may be null, in which case none of the branches match, as now. postValue is asynchronous, so selectedFile may update after actionType has been set. That looks harmless because the adapter is refreshed directly. When the request fails, SingleDoFinally still clears loading, and ON_ERROR_MISSING reports the error instead of swallowing it. The observer is still added to viewModel.disposables, which works because ConsumerSingleObserver is a Disposable.

A test should check the following. Copy sets actionType to 1, cut sets it to 2, and both post the item and mark it as the adapter's selectedItem. Rename offers FileNameUtil.getBaseName of the item's name. The SQL kind runs the given statement with its bind arguments and returns null. For share link, loading should turn on when the request is subscribed and off once it finishes, on both the success path and the error path. It should also check that no ClassCastException comes from the finally action.